The permission row is still wired to its own semantics-block and expandable-content lambda classes, while the rest of the UI is moving to a smaller set of shared lambda classes. Move this row onto the shared classes without changing behaviour. The semantics should still rebuild only when the title changes, and the content should still animate in and out as the row expands and collapses.

Right now the row builds its semantics block by constructing SemanticsTree(str, 2). It does this only when `changed` is set or the remembered slot still holds g1.k.a, then stores the result with composer.k0 and reuses it after that. The animated body is ContentSlide(this.content, 0), wrapped through o1.d_2.e with key -1176022897. That body is passed to androidx.compose.animation.b_2.b along with isExpanded and the slide/fade enter and exit transitions. The same cleanup is going on elsewhere. HomeCardsKt, for example, now uses ScreenLambda with kind 5 instead of a separate merged class. So I point this file at the shared classes too.

I keep everything around the construction as it is: the remember guard, the group key -1176022897, the transitions, the flags 1600518 and 18, and the kind arguments 2 and 0. Each replacement is one constructor swap. Before making it, I need to confirm that the shared semantics class's kind-2 branch really sets the title the way SemanticsTree did. I also need to confirm that the shared composable-lambda class's kind-0 branch renders `content` unchanged. The inline comment that names ContentSlide gets updated too. A test should check that the row exposes its title in semantics and that it shows or hides the content as isExpanded toggles.